A push message that arrives without a link makes the messaging service fail to show a notification. Such messages should still show a notification with their title and be saved in the notification history, the same as messages that carry a link.

In `MyFirebaseMessagingService`, the incoming link `data2` is saved with `dbs.insertNotification(appname, data2)`. It is then passed straight to `Uri.parse` to build the `ACTION_VIEW` intent. When a message has no link, `data2` is null, and `Uri.parse` probably throws on null, so nothing is shown. The insert runs before the intent is built, so the history row probably gets written anyway. I'll confirm the helper stores a null link cleanly.

The smallest fix is to guard only the parse: pass a null data URI when `data2` is null and build the intent as before. `Intent` accepts a null URI. Skipping the notification or inventing a fallback address would both lose or change what the sender meant.

The test sends a message with a null link after the existing two. It checks that the shown title is "No link" and that there are now three rows, with the new "Bare" row first, ahead of "Tool" and "Game".